The UI helper extensions sit in a flat, ambiguous `util` package (and a few in `extensions`). Call sites should instead import them from clearly named packages: general helpers from `app.util`, and lifecycle/RecyclerView scrolling helpers from the presentation layer's support extension package. Ownership and discoverability should be clear, and behaviour must not change.

Today this activity imports `anchorSmoothScrollToPosition`, `repeatOnCreated`, `repeatOnResumed`, `processError`, `setOnSingleClickListener`, `showDialog`, `showLoginDialog` and `vibrateTick` from a top-level `util` package. The package name says nothing about ownership, and it mixes generic view helpers with presentation concerns such as lifecycle-scoped collection and RecyclerView scrolling. Those helpers (`repeatOnCreated`, `repeatOnResumed`, `anchorSmoothScrollToPosition`, and elsewhere `smoothScrollToPositionWithSnap`) belong under `shaker.bar.com.presentation.support.extension`. The general ones go to `app.util`, next to existing residents like `TextUtils2` and `LifecycleUtils`.

Since these are extension functions, each call site needs only its import changed, not its body. I am not keeping re-export aliases in the old package, because duplicate top-level extensions would cause ambiguity. That means every importer has to move together: the review detail, notification, notification setting, invite, seller search, shortcut store, emoji, location guide and payment history screens, the tabbed screen that imports `TextUtils2`, and the search result screen that uses the `extensions` package. Any leftover `util.` import will fail to compile, and the compile is the main check. Runtime behaviour should be identical.